The recycler list setup passes a bare literal 1 as the orientation to the linear-layout helper and to the item spacing decoration. Readers can't tell that 1 means vertical without a comment. The orientation should be named explicitly so the intent is obvious and no one edits it by mistake.

In setRecyclerView, BanlanceRecordActivity calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerview). It then adds a MarginDecoration(1, dp2px(10)). The 1 is an orientation code, and the only hint is a comment elsewhere saying "1 = vertical orientation". The same pattern repeats in the order, collect, wallet, address and question list screens. I'll fix them all the same way so the codebase stays consistent.

LinearLayoutManager.VERTICAL has the value 1, so passing it changes nothing at runtime. It only makes the meaning readable. I prefer it to a local constant because it is the framework's own name for the value. It also matches what the helper presumably hands to LinearLayoutManager, though that is worth confirming in the helper and in MarginDecoration. I need to import androidx.recyclerview.widget.LinearLayoutManager in each touched file. Since behaviour is unchanged, a test only needs to confirm the list still lays out vertically with the same 10dp spacing.